Two problems in the WeChat face-pay helper. When the custom pay configuration is read, the whole JSON text is written to the log, though only proof that it exists is needed. The auth-info request also leaves its HTTP response open, which can leak connections over repeated calls.

When the custom config is loaded, the helper logs "customJson....." followed by the full string, then parses it into WxFacePayConfig and logs the appid and mch_id separately. The full dump gives more than the later line, which carries only appid and mch_id. It also puts the raw merchant config into the log. Logging only customJson.length() still shows that a non-empty config was found, without the contents.

In the getAuthInfo response handling, the body is parsed inside a try with a catch for Exception, and lastAuthinfoTimeStamp is set there. Nothing closes response. That is probably an OkHttp-style response, so each call can hold a connection until garbage collection. I'm adding a finally that calls response.close(), so it runs on success and when parsing throws. Closing after the body is read should be harmless, but I still need to check that response cannot be null at that point.

A test should check that the response is closed on both the success path and the exception path, and that the log carries the length, not the JSON.